On the outbound timeline, the Option Plus tile's add button should open that trip's Option Plus link in the in-app web view, and should log the tap with the button's translated label. This needs to work so eligible travellers can actually add Option Plus from the tile.

Today the tile's add button records analytics and then calls `mainNavigationDelegate.navigateToAddOptionPlus(addOptionPlus)`. `TimelineTileAction` already dispatches tile taps by `kind`, but the Option Plus handler (kind 2) only exists in `parkedKind`, so `invoke` does not run it. I will move that case into the live dispatch and have the button build `TimelineTileAction(addOptionPlus, onClickAnalyticsAction, i18N, mainNavigationDelegate, 2)` and call it. This matches the neighbouring bid-button case and keeps track-then-open in one place. The URL comes from `AddOptionPlus.addOptionPlusUrl`, not the old `url` field. The label comes from `I18n.get(TIMELINE_TILE_ADD_OPTION_PLUS_ADD_BUTTON)`, wrapped in `Generic`.

The callback arrives as `Any?`, so I cast it to `(Generic) -> Unit` and suppress the unchecked-cast warning. Tracking runs before `openUrl`, so the event is still sent if opening fails. For the casts to hold, the tile view model and `ButtonBinding` need to take `(Any?) -> Any?` and pass `Generic`. A test should seed an `OPTION_PLUS_LINK` event, then check that the tile texts appear and that tapping add opens exactly that URL in the web view.